Code that holds a generic key wrapper has no shared way to get a standard Java key from it. Its value may already be a JCA key or may be raw key bytes. Callers need one `Key` either way, and an unsupported value should fail clearly instead of slipping through.

Right now `KeyConverter` offers `findAlgorithm` and related helpers, but nothing turns a `KeyParams2` into a `java.security.Key`. `KeyParams2.getValue()` returns a plain `Object`, so every caller would have to repeat the same type checks itself. I'm adding one static conversion to `KeyConverter`. If the value is already a `Key`, it goes back unchanged, the same instance. If it is a `byte[]`, I wrap it in a `javax.crypto.spec.SecretKeySpec` with the algorithm label "ENC". Anything else gets an `IllegalArgumentException` saying the generic key type is unknown. I'm not writing a per-algorithm mapping, because a generic key carries no algorithm name to map from, and consumers probably only need the encoded bytes.

A null value fails both `instanceof` checks, so it lands in the same exception. An empty byte array makes `SecretKeySpec` throw its own `IllegalArgumentException`. The existing call sites that unwrap these keys by hand still need a look, to see whether they should move to the new conversion.

A test should pin down four things:
- A `Key` value comes back as the identical object.
- A byte value gives a key whose `getEncoded()` equals those bytes and whose algorithm is "ENC".
- Some other value type, and a null value, both throw.